In the room chat input, after choosing someone to mention (the field shows "@Cat "), typing a message and then deleting a character inside the mention should drop the whole mention and leave the typed message intact. Instead, part of the message is lost or garbled.

Today, when a deletion lands inside the mention, the text watcher calls edittext.setText(removeAitFromText(...)) straight away. aitUser and the range are reset only afterwards. Two things probably go wrong. First, aitEnd still reflects the range before the deletion, so removeAitFromText cuts past the shortened mention and into the message. With "@Cat hello", removing the space at index 4 leaves "@Cathello", and cutting up to the old end would eat the "h". Second, setText fires the watcher again while the old mention state is still live. The shorter-than-hint branch has the same ordering problem, and its aitStart may also be stale.

I'll shrink aitEnd by the number of deleted characters, clamped so it never drops below start. In the shorter-than-hint branch I'll also set aitStart to start. Then I compute the remaining text, clear aitUser and call resetAit, and only then call setText. That way the re-entrant callback sees no mention.

I also want to loosen the shift condition so that any edit before aitEnd updates the position, not only edits at or after aitStart.

A Robolectric test should post a From with nickname "Cat" on "ws_user_ait" and check that the field reads "@Cat ". It should then append "hello", delete the range 4 to 5, and expect exactly "hello".